The friend item search screen still instantiates the generic response callback directly for its person search. As the shared HTTP callback types are reorganised, it must use the variant that hands over the raw response and exception, so search and load-more keep working.

Today `searchCallback` in `FriendItemSearch` is an anonymous `ResponseCallback<ResponseSearchPerson>` that overrides `onResponse(DataResponse<ResponseSearchPerson>, Exception)`. The first search and `loadMore` share it, so each page is appended to `personList`. The other screens are being moved off bare `ResponseCallback` in the same way. Callbacks that override `onResponse`, like the ones in `FriendsActivity`, switch to `AppCallback`. Callbacks that override `onSuccess`, like the contact list screens, switch to `RequestCallback`. This one overrides `onResponse`, so `AppCallback` fits and `RequestCallback` does not.

I keep the field typed as `ResponseCallback<ResponseSearchPerson>`, so wherever it is passed into `ApiClient` stays unchanged, and I add the import. I still need to confirm that `AppCallback` exposes `onResponse` with exactly this signature, so the `@Override` still binds. I also need to check whether it adds behaviour around the call that would change how errors reach this screen. A test should show that a first search followed by `loadMore` appends both pages, and that a response carrying an exception still goes through the existing error handling.